On the "my specials" screen, with its tabs 读书会 and 公开课, permission results are routed to the wrong tab until the user swipes. After setup, pageIndex still holds the last fragment's position. Until a page is selected, it should match the tab that is actually open.

In the setup, pageIndex is used as a scratch variable. It is set to 0, 1 and 2 in turn so each of SpecialListFragment, SpecialReadListFragment and SpecialOpenListFragment gets its position. It is left at 2 afterwards. The comment says that permission results are routed by pageIndex and that onPageSelected is what updates it. So if the user starts on another tab and triggers a permission request before any page change fires, the result goes to the open-class fragment instead of the visible one.

The smallest fix is to set pageIndex to selectedIndex once the fragments are built. I would rather not pass literals to the constructors, because that would change more than needed. I also need to update the comment so it no longer says the value stays at 2. I still need to check that selectedIndex is set before this point and that it is the page the ViewPager actually opens on. A test should open the screen on a non-last tab, with no swipe, and check that a permission result reaches that tab's fragment.